On the points screen, tapping the wait-speed row, or opening the larger "more" dialog, before the points data has loaded crashes the app because both read the points response directly. Until data arrives, these taps should do nothing, with no crash.

The click handler for R.id.ll_wait_speed passes pointsBean.getWaitSpeedPointsTotal() into the "/mall/WaitSpeedPointsActivity" route. The comment there already admits that pointsBean is still null before the first response. showMoreBigDialog also reads pointsBean directly to fill tv_old_speed with the ooPoints amount. Its javadoc says it "expects a loaded response", but nothing enforces that. A fast tap, or a slow or failed request, therefore gives a NullPointerException.

I'll add an early exit in each place: a break in the switch case and a return at the top of showMoreBigDialog, so no intent and no dialog is built from missing data. Passing a default 0 to the next screen would be worse, because it would show a made-up total. I'll update the javadoc to say the dialog does nothing until a response loads. The ll_wait_lock case and showMoreDialog probably need the same check. A test should tap both entry points with pointsBean null, expect no crash and no navigation or dialog, and expect normal behaviour once data is set.